When I open a theme's online preview screen without an internet connection, I get the "Please Connect to Internet" toast, but the loading dialog stays on screen and blocks the app. The same happens when loading the theme fails, or when no preview pages can be built. The loading dialog should always go away, whether or not there is anything to show.

Right now onCreate starts ThemeLoadTask only when NetworkUtils reports a connection. Otherwise it just shows a toast, so nothing ever closes the loading dialog. The same gap is in the task itself. When doInBackground catches an exception it returns false, and populateViews then builds no pages. Going by the code around it, the dialog is probably dismissed only once a preview shows up, so an empty pages list leaves it hanging. The fix is to call the existing dismissLoadingDialog in the no-network branch and again at the end of populateViews when pages is empty. I prefer this to dismissing unconditionally in populateViews because, when pages exist, closing the dialog still seems to belong to the preview loading. Dismissing early would probably uncover blank pages.

I also want to dismiss the dialog in onDestroy. If the activity goes away while the dialog is up, the window would leak. That assumes dismissLoadingDialog tolerates being called twice or when no dialog is showing, which I still need to check. The comments need updating to match. The sibling fragment's no-network path has the same problem with its progress indicator, so it should hide it via MainActivity.hideProgress. Tests should pin down three cases: no network, a failed load, and an empty theme list. In each one the dialog should end up dismissed.